String-joining helpers live in a separate class, imported from different packages in different files (one file uses `app.util`, another `app.text`). The general utility class sits in its own package. Callers should reach all these helpers through a single utility class in one package, with identical results.

In `TextMessageHolder`, the link-detection code finds a web link that has no "http://" or "https://" scheme. It then prefixes "http://" using `StringConcat.concatTwoStrings`. `AppUtils` is imported from `app.common.util`. Other holders and fragments do the same with `concatThreeStrings`, `concatFiveStrings`, `concatFiveToBuilder` and `appendTwoStrings`. The trouble is the package split: `StringConcat` is pulled from `app.util` here but from `app.text` in another file. I want one `AppUtils` in `app.util` that carries both the general helpers and these concatenation methods, with the same signatures and output.

So here I switch the import to `app.util.AppUtils` and call `AppUtils.concatTwoStrings` for the scheme prefix. The prefixing condition stays exactly as it is. Replacing the `StringConcat` import with a second `app.util.AppUtils` import leaves a duplicate import. Java tolerates it, but it is worth tidying. Every other importer of `app.common.util.AppUtils` or either `StringConcat` has to move too. A test should pin that a bare link becomes "http://" plus the link, and that the calendar range strings are unchanged.